The subscribe-success and subscribe-failure logs in the farm screen no longer fit the reworked notification subscription response and error types. A successful subscription should log the server's message, and a failed one should log the underlying cause, so both outcomes can be diagnosed from logs.

In MyFarmFragment, the subscribe-success observer stores the FCM token id in PreferenceStore, then logs notificationsSubscriptionSuccess.getSuccess(). The subscribe-error observer logs notificationsSubscriptionError.getMessage(). The subscription response and error classes are being reshaped elsewhere in the project. The success model probably now carries a message rather than a success flag, and the error object's useful detail probably sits in its cause. I am keeping the observer wiring and the token handling as they are and changing only what gets logged: getMessage() on success and getCause() on failure.

I use String.valueOf on the cause rather than calling toString, because the cause can be null and String.valueOf turns that into the text "null" instead of throwing. The NullPointerException catch around requireNonNull(getData()) does not change. I still need to confirm that the error type really exposes getCause and that the view model's LiveData types match. This is logging only, so a test is hard to justify. At most, a unit test could check that a null cause does not crash the error observer.